The sub-category screen's listener is built on the app's own refresh and response wrapper interfaces and on short, unclear method names such as c(), d() and the field q. The rest of the listeners are moving to the standard library contracts, so this one should too. It should act as the swipe-to-refresh listener and as the Retrofit callback for its requests, and use the ordinary shimmer, adapter and lifecycle methods. The pager mode, the list mode and failure handling should behave exactly as before. The goal is that the class compiles against the real library types and can be read without guessing what each call means.

Today SubCategoryCallback implements RefreshCallback and ResponseCallback. Its onResult receives an ApiCall and an ApiResponse, and it judges success by casting response.result to ApiResult and calling isSuccess(). It reads the payload from the public field response.body. Mode 1 fills the pager: an empty list hides secondaryShimmer, and a non-empty one stops the shimmer, shows containerLayout, replaces the adapter's items, notifies through d(), resets viewPager to item 0 and builds an n3.a_2 with activity.q. Every other mode fills the recycler and stops loadingShimmer through c().

The problem is the layer in between. The wrapper types and terse names hide what is really happening, which is a Retrofit response, a SwipeRefreshLayout refresh, a shimmer stop and a RecyclerView notify. The sibling listeners are being moved onto SwipeRefreshLayout.OnRefreshListener and retrofit2.Callback, so this class has to follow. Otherwise the activity cannot register one object for both roles against the new contracts.

I'll implement SwipeRefreshLayout.OnRefreshListener and the raw Callback directly. onResult becomes onResponse(Call, Response), and onFailure takes a Call. response.isSuccessful() replaces the ApiResult cast, and response.body() replaces the field. The shimmer stop becomes stopShimmer(), and adapter.d() becomes notifyDataSetChanged(). For the pager helper I'll pass activity.getLifecycle() in place of the unclear q field, typed as androidx.lifecycle.Lifecycle. I still need to check that the n3.a_2 constructor accepts a Lifecycle; its name stays unclear and I'm not touching it. I'll keep the raw Call, Response and Callback types rather than adding generics. The body is cast to List in both modes anyway, and a type parameter would force every activity that enqueues this callback to agree on one element type. I'm also importing MainListAdapter, since the list branch probably builds that adapter.

The refresh entry point isn't visible in this part of the class. If it is still named onRetry, it has to become onRefresh to satisfy the new interface. In StateSelectCallback the no-connection path now also calls refreshLayout.setRefreshing(false); I should check whether this class needs the same so the spinner doesn't stay up. Edge cases stay as they are. An unsuccessful response or a null body leaves the shimmer and pager untouched in mode 1. In the default mode an empty list stops the shimmer and hides both it and the recycler. Retrofit's body() is null for non-2xx responses, which matches how the checks are ordered. SubCategoryActivity must expose getLifecycle() and keep the secondaryShimmer, loadingShimmer, viewPager and adapter fields the class reads.

A test should feed a successful Response with a non-empty list in mode 1 and check that the items are replaced, the adapter is notified, the pager is at item 0, and the shimmer is stopped and hidden. An empty list should only hide the shimmer. A Response.error should leave the views unchanged. In the default mode, a non-empty body should show the recycler with a fresh adapter, and an empty one should hide both views. onFailure should be reachable through the Callback interface.